The shared activity base class has collected small rough spots that make it hard to read and easy to break. Intent extras for the help, advisor and shop screens are built from bare string keys and a bare index 0 that must match whatever those screens read. Dialog buttons use the deprecated `BUTTON1`/`BUTTON2`/`BUTTON3` names. There are leftovers too: a message value that is read and never used, a temporary variable named `time2` that is reused for two different meanings, and some needless boxing and temporaries. I want all of this cleaned up without any change in behaviour.

Several call sites in this class launch other screens and pass arguments by literal key. The help button puts `"url"` for `Ayuda`. `launchMou` puts `"text"` for `Consejero`. The money buttons put `"tab"` and `"item_id"`, and they and the shop button open `Tienda.Urls[0]`. Nothing links these literals to what the receiving activity reads. A typo or a rename on either side fails silently, and the receiving screen just falls back to its default. `Consejero` already exposes `PARAM_TEXTS` with the value `"text"`. My plan is to have each target screen publish its own keys and its own index for the special-offer page, and to use those constants here.

The index 0 plays two roles. It picks the URL from `Tienda.Urls`, and it is the value passed as the tab. I'll use the same named index for both. That matches what the code does now, since both are 0. It probably reflects that the tab order follows the URL array, but I still need to check how `Tienda` treats its tab extra. The constants I add to `Tienda` and `Ayuda` must keep the exact current values: `"tab"`, `"item_id"`, `"url"` and index 0. If they don't, the screens will stop seeing their arguments.

For the dialogs, `DialogInterface.BUTTON1`, `BUTTON2` and `BUTTON3` are deprecated aliases of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and they have the same integer values. Switching names keeps `iPhoneDialog` putting each button in the same slot. The timeout and alert dialogs keep their single neutral accept button. The Facebook confirmation keeps cancel as negative and the action as positive.

The handler starts with `msg.getData()` and `b.getInt("type")`, and it throws the result away. Its own comment says the value is unused. `getData()` may create an empty Bundle on demand, so removing the read only saves that allocation. The switch on `msg.what` stays as it is. In the energy code, `time2` first holds the stored `USER_UPDATE` timestamp. Inside the timer runnable it is then reused for "seconds left until the next point". I'll rename the first use to `userUpdate` and give the countdown its own `left` local. The arithmetic stays the same: elapsed time plus `userUpdate % 120`, then `120 - (time % 120)` split into minutes and seconds.

The other edits are simpler. The condition `me instanceof Login == false` becomes `!(me instanceof Login)`. `formatearNumero` and `formatearDinero` return the formatted string directly. The image tag uses autoboxing, and the comparison in the download callback unboxes `(Integer) iv.getTag()` against the int `id`. That is still a value comparison, not a reference comparison, so reused views are detected as before. A null tag would throw in both the old and new forms. The `Consejero` rename of `ivBonClose` to `ivBotClose` belongs to the same tidy-up, but it is local to that class.

A test should check the intents themselves. The help intent should carry the page under `"url"`. The advisor intent should carry `currentConsejero` under `"text"`. Both money paths should carry tab 0 and item 3 and connect to `Tienda.Urls[0]`. On the dialog side, the test should confirm that cancel and accept land on the negative and positive buttons and that the single-button dialogs still fire their `runAfter`. For the energy label, a fixed clock should give the documented results: `userUpdate` 1000 and now 1200 give 240 seconds, and a `time` of 250 shows "01:50".